The mall page's view callbacks have names that say the opposite of what they do. showLoading opens the "guess more" list, hideLoading opens search, showError opens the shopping cart, showEmpty opens the personal center, showRefreshDone clears the activity cards, and showTitle shows the score. Anyone reading the presenter is misled. The callbacks should be renamed to describe their real behaviour, and nothing the page does should change.

In the presenter, the click handler for search_layout, shopping_cart_layout and personal_center_layout calls hideLoading, showError and showEmpty. The guess-more branch (type == -110) calls showLoading, and start() calls showRefreshDone, whose comment calls it releasing the refresh indicator. In the fragment, that method actually runs activityLayout.removeAllViews(). Its showActivities comment already warns that cards stack without it. The fragment currently explains three of the mismatches with "on this page" comments, which is a sign the names are wrong. I'll rename the interface methods to openGuessMore, openMallSearch, openShoppingCart, openPersonalCenter, clearActivities and showScore, and drop those apologetic comments. I'd rather rename than keep the generic names with better docs, because these methods are not shared loading/error semantics. They are page-specific actions.

HomeView, MallFragment and every call site here have to move together. The coupon refund screen's view interface has the same problem and gets the same treatment. Any other implementer of HomeView still needs a look so it doesn't break compilation. Behaviour must stay identical. A test should pin down that each click id, the -110 branch and start() reach the same activity or layout clearing as before, and that showScore still receives bean.getScore().